The beauty panel's list adapter is named BeautyAdapter2. The name says nothing about what the class is for, and the "2" suggests a leftover second version. The adapter should get a descriptive name that says it backs the beauty panel's skin and shape lists. Every place that refers to it should follow, so the project still builds and reads clearly.

BaseBeautyFragment imports app.makeup.ui.BeautyAdapter2 and declares two lateinit adapters of that type, skinAdapter and shapeAdapter. It builds both in onCreate with the context, the fragment itself, and a kind of 0 or 1. The class is a ListAdapter over BeautyItem with a nested Holder. Each cell shows a slider's icon and name, and the cells are disabled while itemsEnabled is false. Its name tells a reader none of this. I'm renaming the class to BeautyPanelAdapter in its own file, which moves with the rename, and fixing the ListAdapter's generic parameter to point at BeautyPanelAdapter.Holder.

In this fragment only the import, the two property types and the two constructor calls change. The constructor signature stays the same, so the arguments are passed unchanged. The package app.makeup.ui is kept, so only the simple name changes. I prefer a plain rename over a typealias because an alias would keep the old name alive. Other references to BeautyAdapter2 in layouts, subclasses of BaseBeautyFragment or other Kotlin files still need a search. There is no behaviour to test; a clean compile is the check that nothing still points at the old name.